Shared dialog icons and tooltip texts currently sit in the settings class alongside real configuration, and the main window's frame field carries a name that no longer fits. Other classes are being moved to a dedicated resources holder and a renamed window field. This file-writing thread still uses the old names, so it will stop compiling once they go. It should follow the new names. Its error and "Finished" dialogs must keep the same icons, text and parent windows, and the main window must still be hidden after the finish dialog is closed.

This thread writes results to a file in several routines. Each catches IOException and shows a JOptionPane error explaining that writing failed and asking the user to check file permissions. When the work is done it shows an information dialog titled "Finished", and only after that modal dialog is dismissed does it call owner.mainWindow.setVisible(false). Every one of these dialogs takes its icon from GrabberSettings, which mixes icons and tooltip strings with actual settings. One of the error dialogs is parented to owner.mainWindow.frame. The others pass owner.mainWindow directly.

The icons and tooltips are moving into a resources class, and the window field frame is becoming ui. The same move is happening in the registration dialog, the filter panel and elsewhere, so this thread is one more caller that has to follow. I'll point errorIcon and infoIcon at the resources class and change the single frame reference to ui. I'm not adding a forwarding alias in GrabberSettings. That would leave two homes for the same icons, and the goal is one place for UI resources. The dialogs that already pass owner.mainWindow don't touch the renamed field, so I'll leave them as they are. Whether every dialog should use the same parent is worth a separate look.

Text, titles and message types don't change. Nor does the order that hides the window after the finish dialog, or the comment noting that the write methods size their arrays from a value fixed after all reading. A good check is that the project compiles with no remaining references to the old icon fields or to frame. It should also confirm that a failed write still shows the error icon, and that the finish dialog appears before the main window is hidden.